The terms-of-use screen still reads mobile auth configuration through the old property names for dark theme, background blur and background image. The configuration object has been reshaped, and the background settings are now meant to be specific to the legal screen. This screen should read those renamed, legal-screen-scoped settings, so it builds again and so that integrators can control the background image and blur on the legal screen independently of other screens. The visible behaviour should otherwise stay the same.

Right now TermsOfUseFrag picks the checkbox drawable for both the EULA checkbox and the optional age checkbox by reading mobileAuthConfig.isDarkTheme. Its shouldBlurBackgroundImage and useBackgroundImage overrides return mobileAuthConfig.shouldBlurBackgroundImage and mobileAuthConfig.isBackgroundImageEnabled. The configuration type has moved to different names: darkTheme for the theme, and blurBackgroundImageOnLegalScreen and useBackgroundImageOnLegalScreen for the background options. So these references need updating to point at the new properties.

The fix is to swap each read for its counterpart and change nothing else. The drawable selection keeps the same if/else shape, and the age checkbox block still sits behind isAgeCheckboxEnabled, which I leave alone because its name has not changed. I considered adding compatibility getters with the old names on the config instead of touching this fragment. I'm not doing that, because the point of the rename is that the background settings now apply only to the legal screen, and a generic alias would hide that meaning. The lookup stays inside the two overrides, so the base class MobileAuthBgBlurCapableFrag needs no change.

Other fragments that read the old names probably need the same update, and I should search the project for isDarkTheme, shouldBlurBackgroundImage and isBackgroundImageEnabled to be sure. A test should check three things. With darkTheme true the EULA checkbox gets the dark-theme drawable, and the age checkbox does too when it is enabled. With darkTheme false both get the light-theme drawable. The two overrides return exactly the values of the legal-screen-specific config fields.